ForecastService is the only REST binding that cannot be made with `retrofit.create` from the shared client. It wraps a Retrofit instance and quietly adds its own snake_case JSON converter. It should become a plain Retrofit binding like the others, with snake_case read once by the shared client. The repository test has to keep exercising real snake_case replies afterwards.

Today the repository test builds a Retrofit with a default `GsonConverterFactory` and passes it to `ForecastService(retrofit)`. Snake_case parsing works only because the class calls `newBuilder()` on that Retrofit and puts a `LOWER_CASE_WITH_UNDERSCORES` Gson converter first. Once `ForecastService` becomes a bare Retrofit interface, that hidden converter disappears. The naming policy then has to come from whoever builds the Retrofit. For the app, that is the shared builder in `WorkerModule`. For this test, it is the test itself. If the test kept the default Gson, the stub's keys such as `device_id` and `serial_number` would probably stop mapping onto camelCase model fields that have no `@SerializedName`. The test would then exercise a configuration the app no longer uses.

I could build the test's Retrofit through `WorkerModule`. That would drag in an `AppModule` and the client that appends the token and key, which the stub server doesn't need. So instead I configure the same Gson naming policy in the test and create the service with `retrofit.create(ForecastService::class.java)`. The test should pin down that nested snake_case fields in the stub reply reach the repository's results intact. The class comment should also say the replies are snake_case.